The timeline action providers in the Shorts editor still use an older set of names for the shared editor types. That covers the provider and handler interfaces, the timeline model and its selected-segment field, click results and toast feedback, action bindings and builders, and the command proto. Some providers also rely on `j$.util` backports instead of plain `java.util`. The rest of the editor now uses a single renamed vocabulary. The add-music action needs to follow it as well, so that it compiles against the shared types and keeps its current behavior.

Today `AddMusicActionProvider` implements `EditActionFactory` and `EditActionHandler`. Its `createAction` returns null when `model.segment` is set. Otherwise it reads `AudioPickerState`, and if the state is visual remix, has a duration limit, or is locked, the action is disabled. A duration limit wins for the explanation and formats the limit in whole seconds through `disable_audio_picker_title`. Visual remix comes next with its own string. A lock alone disables the action with no label. The click handler either opens the music picker with logging id 251103 or, when the picker cannot open, builds an open-editor-panel command from the default command instance and resolves it.

The problem is not in that logic. The types it names have been renamed across the editor, and the sibling providers are moving at the same time. The timeline model becomes `TimelineState` with `selectedSegment`, the factory and handler become `EditorActionProvider` and `EditorActionHandler`, and the click method becomes `handleAction` taking an `EventDispatcher`. Feedback becomes `ActionResult` wrapping a `ToastMessage`, the binding becomes `ActionBinding`, and the builder helper becomes `EditorEvent.newIconAction`. Until this class follows, it won't compile against those definitions.

For the command, I'll use protobuf's `GeneratedMessageLite.ExtendableBuilder` on `InnertubeCommand.defaultInstance`. The other option is a project-local builder alias for the extendable builder. Going straight to the library type removes a layer and matches what I'm doing in `AdjustActionProvider`, so both providers that resolve this command build it the same way. That means importing `com.google.protobuf.GeneratedMessageLite` here. This file has no `j$` imports to swap, unlike the adjust and segment providers, which move to `java.util.Optional` and `Collection.stream()`.

Beyond the renames, everything else stays as it is. The trailing 64 argument, the `(Object) null` binding tag, the drawable, the string resources, the visual element id 251103 and the order of the disable checks are untouched. The extension set on the builder is still `OpenEditorPanelCommand.extension` with its default instance. The other providers and whatever registers them need the same renames, and any other implementers of the old interfaces still need a look before the old names can go.

A test should pin down the behavior the rename must keep. It should check that a selected segment hides the action. It should check that a duration limit produces the seconds-formatted label, with a case like 90500 ms reading as 90, even when visual remix is also true. It should check that visual remix alone produces its own label, and that a lock alone yields a disabled action with a null label. On click, it should check that the picker opens with 251103 when allowed, and that otherwise a resolved `InnertubeCommand` carries the open-editor-panel extension and the method returns null.